The two-argument dispatcher (DispatchingFunction) casts its arguments to types with opaque names such as T1.C_2, p1.A_2, g2.q_2, G1.q_2, G1.m_2, o1.d_2, V0.m_2 and u0.L_2. Nobody reading it can tell that a branch handles a span style, a color, a text unit, an offset, a composer or a lazy list state, so each branch is hard to review or change. I want these references to name the real Compose types, matching how the neighbouring dispatchers and helpers are being cleaned up. Every branch must behave exactly as it does now.

Right now DispatchingFunction branches on a tag and casts first and second to whatever each branch expects. The casts and constructor calls use names that say nothing. In the branch that saves a style, second becomes T1.C_2, and its fields are wrapped with p1.A_2(...) and g2.q_2(...) before going to T1.z_2.a with a saver and the spec. The offset branch casts to o1.d_2? and checks it against the packed constant 9205357640488583168L with o1.d_2.b. Tag 3 calls G on a G1.m_2. Tag 9 passes a G1.q_2. Tag 0 treats first as V0.m_2. The fallback branch reads h() and i() from a u0.L_2. The logic works. The problem is that the names hide what each value is.

The other dispatchers and helpers being changed alongside this one settle how these names map. G1.m_2 becomes androidx.compose.ui.layout.IntrinsicMeasurable, V0.m_2 becomes androidx.compose.runtime.Composer, p1.A_2 becomes androidx.compose.ui.graphics.Color, g2.q_2 becomes androidx.compose.ui.unit.TextUnit, and o1.d_2 becomes androidx.compose.ui.geometry.Offset. For the rest, the usage fits SpanStyle for T1.C_2, LayoutCoordinates for G1.q_2 and LazyListState for u0.L_2. I'll write fully qualified names inline, the same way the sibling files do, and not add imports. That keeps each line self-explaining and avoids clashes with the remaining short names in the file.

I'm deliberately leaving the names I can't yet pin down: f1.o_2, T1.z_2 and its saver fields, kotlin.collections.s_2, Jq.a_2, wf.b_2 and u8.z_2. Guessing at them would risk a wrong type, and that would be worse than an unclear one. They can be renamed later once someone checks them. Only type references change. Every field access (s.a.c(), s.b, s.h, s.l, it.a, r.h(), r.i()), every method call, the argument order and the literals stay as they are.

A few edge cases need care. The style list is positional, and its sixth slot is always -1. Renaming must not reorder or drop any entry, and each wrapped value must keep its saver: Color with r, TextUnit with s. The offset branch must keep its nullable cast, so a null second still skips the check and goes to the else path. It must also keep the exact long constant it compares against. Tag 3 must keep Int? so that a null Int still reaches G. Tag 0 still ignores second beyond its Int cast. Whether these fully qualified Compose types resolve in this module probably needs a quick compile, because the sibling files reference the same packages.

A test should pin behaviour per tag rather than names. For the style branch, assert the list has the same length and order and that -1 sits sixth. For the offset branch, cover null, the sentinel value and an ordinary offset. Tag 3 needs a null Int, and the fallback needs a state with known values to compare against the two saved ints. A mismatched argument type should still throw ClassCastException, as the casts imply.